The activities and the application class build their background-music intents by retyping the service's extra key, value and action strings. A typo would silently stop music from playing or pausing. Callers should share the service's own definitions, and the menu/game values should have clear names.

Right now `pauseBgMusic` and `playBgMusic` in `CuoZiGameActivity` put literal strings into the intent: "com.wk.guess.extra.PARAM" as the key, "com.wk.guess.value.game" as the value, and the full action strings for play and pause. `GameActivityCCY`, `WKApplication` and `MainActivity` repeat the same literals. `BgmService` already exposes `EXTRA_PARAM` and the action constants, since `MusicTest` uses them. Its track values are called `VALUE_PARAM1` and `VALUE_PARAM2`, though, which says nothing about which one is the menu and which is the game. I'll rename those to `VALUE_MAIN_MENU` and `VALUE_GAME`. Then every caller can reference `BgmService` directly instead of copying strings. That is better than a shared constants holder elsewhere, because the service owns these values.

The strings must not change. I still need to check that the renamed constants hold exactly "com.wk.guess.value.mainmenu" and "com.wk.guess.value.game", and that the service's dispatch compares against them. `MusicTest` needs updating to the new names. It should keep asserting that game screens send `VALUE_GAME` and the menu sends `VALUE_MAIN_MENU` for both play and pause.